In the profile tab's view model, both network callbacks copy the response body into a throwaway local before posting it. The one holding cities data is named `user`, which misleads anyone reading it. The callbacks should post the body directly, with the same behaviour.

Right now the onResponse handlers in TabProfileViewModel each pull response.body() into a local and then call setValue with it. For scores the local is a UserProfileStats called `user`, which is at least close. For cities it is a CitiesResponse also called `user`, which is plainly wrong. The locals do nothing but add a line each and a misleading name. I could rename the cities one to something like `cities`, but a variable that is read once right away earns nothing. Passing response.body() straight to userScores.setValue and userCities.setValue is shorter and leaves nothing to misname.

Behaviour stays the same. A non-success response still posts null, as the existing comment says, and that comment stays. The onFailure handlers are left as they are. No other code needs changing. A test, if there is one, should show that each LiveData gets the body on success and null on an unsuccessful response, the same as before.